In the artist list, rows that are recycled keep showing images from whichever article the row displayed before. This happens most visibly when the new article has no images: the old strip stays on screen. Each row should show only its own article's images, and none when it has none.

Right now the bind in ArtistAdapter takes the ImageRecycleviewAdapter already stored on viewHolder and calls addData with the article's smeta list. When smeta is null, it returns before touching the image strip, so whatever images the recycled holder held before stay visible. Even when smeta is present, addData probably appends to the old data rather than replacing it. Images then pile up or mix across rows as holders get reused.

I'll build a fresh ImageRecycleviewAdapter on every bind, before the null check. I store it on viewHolder.adapter and set it on the items_images_recycler HRecyclerView, so a null smeta leaves the strip empty instead of stale. That is simpler than adding a clear or reset method to the image adapter, which I'd first need to check exists. The cost is one small allocation per bind, which is acceptable. The code comment about the null case should now say the strip is left empty. A test should bind a row that has images and then bind a row with null smeta to the same holder, and assert that no images remain. It should also check that binding two articles in a row shows only the second article's images.